The comment above the count-update branch in the live stream click handling describes the data as a "category", but the values it checks come from an episode info object. Readers misread what is being compared. The comment should describe the episode and the "All" row accurately.

In the click handler, the four counts i, i2, i3 and i4 are read from episodeInfo (for example thirdCount and fourthCount). The branch then checks whether i equals liveFragment.allEvents.size(). If it does, it calls updateCounts with the sizes of allEvents, liveEvents, upcomingEvents and finishedEvents. If not, it probably shows the episode's own counts. The comment above it says "category", and that doesn't match the episodeInfo object being read. So anyone maintaining this would look for a category model that isn't involved here. I'll reword the comment to say "episode" and call the matching case the "All" row. That probably fits a list of rows in the UI better.

This is a comment-only edit. The condition, the updateCounts call and the else branch all stay exactly as they are. I'm not renaming variables like i or i2 either, since that would widen a documentation fix into a refactor. No behaviour changes, so no new test is needed. Any existing tests of the count display should keep passing unchanged.